When the reads are shorter than the construct barcode start position plus its length, PoolQ fails with a "reads too short" error. It does so even when the user asked to skip short reads, yet the error message itself tells users to re-run with that option. The wanted outcome is that, with skipping enabled, the run continues instead of aborting.

Today PoolQImpl measures the read length with ReadMeasurer.readLength and subtracts getConstructBarcodeStartIndex. If the available length is less than constructBarcodeLength, it throws ReadTooShortException unconditionally. The message suggests re-running with the skip option, so following that advice leads to the same failure. The cause is that the check never consults poolQArgs.skipShortReads(). I will add that condition to the guard, so the exception fires only when skipping is off. Checking per read would be more work, and the data inputs already carry skipShortReads, which suggests that short reads are probably dropped further downstream. That still needs a look. Tests should pin both cases. A short-read file with skipping off must still throw. The same file with skipping on must not throw at this point.

Separately, UnexpectedSequenceFileWriter is probably changing from static to instance methods, since this file now has to create an instance before calling writeUnexpectedSequenceFile. That part has no effect on behaviour. I still need to check any other static callers of the writer.